The own-profile screen still declares its subscription handles with the cryptic type t40.c_2 and picks the UI thread through s40.a_2.c(). Neither name says what it is. The screen also imports its menu item type from the mainmenu package, while related code now uses menu.MenuItem2. I want this screen to use the readable RxJava 3 disposable type, the Android main-thread scheduler and the shared menu item type. Behaviour should stay exactly the same, so the code is easier to read and stays consistent with the sibling presenters being cleaned up alongside it.

The fragment holds three nullable handles: loadDisposable, guestsDisposable and countersDisposable. Their type is t40.c_2, a name that tells a reader nothing. The counters subscription set up in the resume path and the guests indicator check both hop to the UI via J0(s40.a_2.c()) before they touch views. In the other presenters I am touching, t40.c_2 and s40.a_2.c() are being replaced by io.reactivex.rxjava3.disposables.Disposable and AndroidSchedulers.mainThread(). So these unclear names are probably just those two things. Spelling them out changes readability, not behaviour.

I write the fully qualified names inline rather than adding imports. That matches the other files and keeps the edit small. For the menu type, the file refers to MainMenuItem throughout. The shared type is now menu.MenuItem2, the same one AuthMenuPresenter switches to. Importing menu.MenuItem2 under the alias MainMenuItem lets every existing use stay as it is, with no rename across the file. Renaming would be cleaner later, but it would widen the change for no functional gain. I still need to check that no remaining reference relies on a member that exists only on the old mainmenu.MainMenuItem. The operator chain stays as it is: J0, then the O0 { false } fallback on the guests check, then j1. The same goes for the destructuring that reads the fifth counter component as the activity count.

A test should confirm three things. The activity badge still updates from the fifth counters value on the main thread. A true from isUpdateNeeded makes the guests indicator VISIBLE. An error falls back to GONE through the false default. It should also confirm that the counters subscription held from onResume is disposed in onPause, and that rebinding disposes any earlier guests subscription so two never run at once.